The route search parameter class now calls its strategy field sortType and its start/end swap method swapNodes. The route result page still uses carStrategy and swapStartEnd, so it no longer builds. Update it so reset and swap behave exactly as before.

For any other result type, the result page sets a local mLastValidCarStrategy to -1. If the search parameter's carStrategy differs, it writes -1 into it, then toasts the route description. The swap button calls swapStartEnd on the parameter, hands it to RouteStateManager and searches again. Since the parameter class renamed these members, I only point both call sites at sortType and swapNodes. I keep the logic, the -1 reset value and the order of swapping before storing, so RouteStateManager still sees the reversed route. I am not adding a compatibility alias on the parameter class, because that would keep two names for the same thing.

The redundant compare-before-assign on a constant -1 stays as it is; cleaning it up is not this task. Other pages already use new names too, such as the BusRouteInfo lists and the PoiSearchController fields. A test should check that swapping stores reversed nodes in RouteStateManager. It should also check that an unmatched result type leaves sortType at -1 and still shows the toast.